The view models still publish results through LiveData typed as Any, so observers of the mechanism list and the selection have to cast, and wrong casts only fail at runtime. Give these results real types so callers get compile-time checks, and match naming across view models.

Right now MechanismViewModel declares listState and selectState as MutableLiveData of Any. listStatus and selectStatus are the same instances under a second name. list() launches on Dispatchers.IO and collects repository.mechanism() as a flow. With no types on these, every observer casts blindly. The new BaseViewModel posts ResultInfo through collectResult, whose target parameter is MutableLiveData<in ResultInfo<T>>. So I can type listState as ResultInfo<List<Mechanism>> and selectState as ResultInfo<String>, and the collectors still compile. Aliasing listStatus to listState keeps it the same object, so it picks up the type with no extra code.

I also rename list() to loadList(). FeeViewModel is renaming its load method too. Every caller of list() and every observer that casts from Any still needs a look and an update. On failure, handleError posts a ResultInfo with null data, so observers must handle data being null. A test should check that an error gives null data plus a message, and that a success posts the typed list to listState and listStatus alike.